Several Robolectric test classes each keep their own private copy of the same small helpers, such as `laterRun`, row lookup, toast reading and tapping. These copies drift apart and make new tests harder to write. The shared test base should own them, so each test class only states its scenario.

StartTest has a private `laterRun` that writes `isFirst=false` into the "isFirst" shared preferences through `RuntimeEnvironment.getApplication()`. CourseTest has an identical copy, and AccountTest inlines the same write in its `@Before`. Since the shared base class is taking over `laterRun`, StartTest's copy becomes redundant. Keeping it would fail to compile, since a private method cannot hide the more accessible inherited one. So I delete it, and with it the `Context` and `RuntimeEnvironment` imports that only it used.

The calls to `laterRun()` in StartTest stay unchanged and now resolve to the inherited method. That only works if the base version is static or at least accessible from StartTest, so I need to check that. The tests that simulate a run with a stored token or an expired token should still see `isFirst` as false. Their existing assertions are enough to pin down that the inherited helper writes the same preference key and value.